The album-loading code in the playlist activity is hard to read. The Retrofit callback that fetches all albums spells out the full package path of our own response and feature entity classes in every type and parameter. Meanwhile, the mini player's click handler keeps an extra local copy of the artist only so the listener can use it. I'd like this tidied so the entity types read by their simple names and the click handler uses the artist directly. Behaviour must not change: tapping the mini player still opens the play screen with the same artist, year and album, and albums still load from the API when none are stored.

Right now, the block that runs when `allAlbums` is empty builds a `Call` for `apiInterface.getAllAlbums()` and enqueues a `Callback`. Both the type arguments and the `onResponse`/`onFailure` signatures name `com.zenromex.arbaeen.Entities.Response` in full, and the loop over `response.body().getFeatures()` names `com.zenromex.arbaeen.Entities.Feature` in full. Separately, the mini player setup copies `artist` into `finalArtist`, with a comment saying the copy is there so the anonymous `View.OnClickListener` can capture it. The listener then passes that copy as the "artist" extra to `PlayActivity`.

For the entity types, I'll import `Feature` and `Response` from `Entities` next to the other entity imports and use the short names throughout the callback. The catch is that Retrofit's own response type shares the simple name. So the second parameter of `onResponse` has to stay `retrofit2.Response<Response>`, fully qualified, and not be imported. I'll also need to check that nothing else in this file refers to an unqualified `Response` expecting Retrofit's class. Once the entity import is in, such a reference would silently bind to the wrong type or fail to compile.

For the artist, I'll drop `finalArtist` and its comment and put `artist` straight into the intent extra inside `onClick`. That only compiles if `artist` is effectively final at that point, or is a field and not a local. The removed comment suggests it may once have been reassigned. So before relying on direct capture, I have to confirm how `artist` is declared and assigned in that method, and make it single-assignment if it isn't already. Keeping the copy would also work. But it's noise if the variable is assigned once, and the point of this cleanup is to remove such noise.

Neither edit should change runtime behaviour: the same artist object, `playingSong.getYear()` and `album` go into the intent, and the album loop still builds each `Album` from `feature.getProperties()` the same way. A test worth keeping would click the mini player and assert the started intent carries the expected artist, year, album and the "click_on_miniplayer" source. Another would feed a mocked `getAllAlbums` response with a few features and check that `allAlbums` gets one `Album` per feature with matching id and title.